The chat library's network client works out the chat-bot address from the host app's own build config plus a fixed "vbi/chatbot/" path. That ties the library to one app, and the embedding app cannot point the chat head at its own chat-bot service. The wanted outcome is that the client uses the endpoint the host app configures before it connects the chat head, with a trailing slash added when one is missing. Answers should also reach the callbacks on the main thread, so UI code can update views directly, including in tests.

Right now getBaseUrl reads the vbi.host system property, falls back to the app's BuildConfig.HOST, adds a "/" if one is missing, and then appends "vbi/chatbot/". Because the library imports com.quaravio.canhbaochitieu.BuildConfig, a library module depends on one particular app, and no host can choose where the chat bot lives. The library already has ChatBotUtils, and ENDPOINT_CHATBOT on it is the natural place for the host to set the address before it connects the chat head. So getBaseUrl will return that value and only make sure it ends in "/", which Retrofit's baseUrl needs. I won't add a default path. Whatever the host sets is taken as the full service URL. I still need to check that ENDPOINT_CHATBOT is set before the first service is built. Since the services are shared, a value changed later only applies after a reset. If the value is null or empty, Retrofit will probably throw when the client is built.

The second issue is threading. Retrofit picks a main-thread callback executor through its platform detection on a device. Under the JVM test runner that detection probably doesn't apply, so callbacks run on the OkHttp thread and the chat UI gets touched from a background thread. Setting callbackExecutor to a main-looper Handler's post makes this explicit and the same everywhere. The app's ServiceBuilder gets the same treatment. That also lets the tests idle the main looper and see the results.

A test should pin down two things. First, getBaseUrl returns the configured endpoint with exactly one trailing slash whether or not the endpoint already ends in one. Second, a chat answer's callback runs on the main looper. The class comment needs updating to describe the new address source and the main-thread delivery.